A signed-in user who opens the notifications tab and has no notifications should see the "nothing here" message instead of an empty list. That case has no test coverage today, so a regression could leave the user staring at a blank screen without anyone noticing.

The notification fragment tests cover tapping a notification and its effect on the backend's is_seen flag. None of them covers a fresh user with zero notifications. That user should see the llNotFound placeholder, and the rvNotification list should be hidden. This is the empty-state behaviour the layout provides for, and it could quietly break if the fragment only toggles visibility when items arrive.

I'll add one Robolectric test written like the others in the file. It signs in through AppTestSupport, builds HomeActivity, and selects notification_menu on the bottom navigation. It then finds the single NotificationFragment and waits with waitFor until llNotFound is VISIBLE, because loading is asynchronous. Only after that does it assert that rvNotification is GONE. Checking the list just once, after the placeholder is showing, avoids racing the initial layout, where the list could still be visible briefly. It needs an import of android.view.View.